The cashier host setup is one of several places across the modules that spell the same logging and base-URL helpers differently. Some use one spelling for the logging check and error log, others another, and the base URL field is named differently from module to module. The task is to bring the cashier host initialisation into line with the single agreed naming. Its behaviour must stay exactly as it is.

Right now initHost logs through LogUtils.e, checks LogUtils.isOpenLog(), and writes the chosen URL into Constant.ApiConst.baseUrl. When logging is on, it reads the build type from SwitchHostActivity. It then picks the dev, qa or pl host, or falls back to the production cashier URL. When logging is off, it always uses production. The trouble is not behaviour but naming. Other Host classes and models use different spellings for the same helpers (isLogOpen, isDebug, BASE_URL, createRetrofit versus buildRetrofit). The project is settling on LogUtils.error, LogUtils.isLogEnabled and Constant.ApiConst.apiBaseUrl, so this file has to follow.

This is a rename only. Each URL, the switch cases and the else fallback stay the same. The existing null-buildType NullPointerException remains, and I'm not touching it here. Every reader of the old field has to move to the new name as well, such as the models that build Retrofit from it. The LogUtils and Constant declarations themselves have to change too, or nothing compiles. A useful test is that each build type still resolves to the same URL in apiBaseUrl, and that production is used when logging is disabled.